In the comment-list screen, the paging methods have names that say nothing about paging. Reloading the first page is called `registerActivity`, and loading the next page is called `showRedPacketDialog`. Anyone reading the pull-to-refresh callbacks or the loading-dialog retry callbacks is misled about what runs. The methods should be renamed to describe first-page and next-page loading, with no change in behaviour.

Right now the footer callback `a(AbPullToRefreshView)` calls `showRedPacketDialog()`, and that method actually bumps `pageIndex` and requests the next page. The header callback `b(...)` and both `showLoadingWithCallback` retry callbacks call `registerActivity()`, and that method resets `pageIndex` and requests page "1". Neither name has anything to do with activity registration or red packets. The comments inside the methods already describe paging, so the names are simply wrong. I am renaming them to `loadFirstPage` and `loadNextPage` rather than adding wrapper methods, because wrappers would leave the misleading names in place.

Both methods are public. Before renaming, I still need to search the project for outside callers of `registerActivity` or `showRedPacketDialog`, and possibly layout or reflection references. Within this class there are four call sites: two retry callbacks, the header refresh, and the footer load. All four get updated. The bodies stay untouched, including the `pageIndex` reset, the literal "1", and the rollback on failure. A check should confirm that the header refresh and both retry paths still request page one, and that the footer pull still advances the page.